The training detail page shows a tempo value among its speed figures, but nothing checks how that value is worked out. It should be the mean of the per-gait tempo means the monitor recorded, counting only the gaits actually measured. When a gait such as canter is missing, it must not drag the result down as a zero.

The existing test in TrainingJobsTest builds a measured training for the horse "Dash" and checks the activity model, the speed data and the intensity value. The stored dataset has no tempo statistics, though, so the tempo entry in speedDataSource is never exercised. I want the backend's dataset to carry a "tempo" object under "stats", with walk at mean 60 and trot at mean 80 and no canter entry. That way the test can tell a correct mean over the measured gaits (70) from one that treats the missing canter as zero or divides by three. I change the dataset inside a synchronized block on backend because the fake server is probably reached from other threads too.

The assertion finds the speed item by its localized training_tempo caption, not by its position in the list, so adding or reordering items elsewhere won't break it. It then checks that the displayed value is the string "70". That pins both the averaging and the formatting, which shows no decimals.